The image slideshow's rename handler reads the activity's static folder-mode setting under an unclear name. The slideshow activity is being given clearer names. The rename action must still build and behave as before: a write request on Android 11+ outside hidden folders, none inside them.

Right now `RenameImageClickListener` trims the edit text into `slideshow.parentPath`. It then checks `GALActivityImageSlideshow.folderType` against "hidden" together with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. When the mode isn't hidden on Android 11 or later, it collects Uris for a write request the user approves, with code 20000. The static field on the activity is being renamed to `currentMode`, as part of a wider cleanup of the slideshow. That cleanup also covers the bottom sheet type becoming `BottomSheetDialog`, the fragment becoming `SlideshowImageFragment`, and the pager using `addOnPageChangeListener`. This listener has to follow the new field name or it stops compiling.

I'd rather point straight at the new name than leave an alias field behind, because two names for one mode could drift apart. The comparison string "hidden" and the SDK check stay exactly as they are. So does the `equals` call on the static value, which means the behaviour doesn't change. `DeleteMediaClickListener` reads the same field and needs the same edit. I still need to search for any other readers or writers of `folderType` so none are left behind.

A test should pin down two cases on Android 11 or later. With a non-hidden mode, rename still goes through the approval request. With the mode set to "hidden", it skips that request.